The instruction text fragment and its sibling fragments refer to their annotation and lifecycle base class through unclear short names such as `h_2` and `d_2`. These should be the real, readable library types, so the code is understandable and builds against the actual dependencies without changing behaviour.

Right now `InstructionTextFragment` imports `c.h_2` and uses it as an annotation on the class and on its nested `Companion`. It extends `com.trello.rxlifecycle.components.a.d_2`. Neither name says what it is. The rest of the class reads normally: it keeps a `text` field that it saves under "arg_text", and `Companion.newInstance` builds it. The base class is evidently the lifecycle-aware support fragment, and the annotation is the Kotlin metadata marker. So I'll point the imports at `kotlin.Metadata` and `com.trello.rxlifecycle.components.support.RxFragment` and leave everything else alone.

A plain rename here isn't enough. Sibling fragments cast `this` to `d_2` when calling `RxHelper.bind`, and they use `rx.e_2`, `rx.f_2`, `rx.b.b_2` and `rx.b.e_2`. Those become `rx.Observable`, `rx.Observer`, `rx.functions.Action1` and `rx.functions.Func1`, and they have to change in the same pass so the types line up. `RxHelper.bind`'s parameter type still needs a look to confirm it accepts `RxFragment`.

The short method calls like `.a(...)`, `.b(...)` and `.d(...)` are unclear too. I'm leaving them as they are because that's a larger change. For testing, the project should compile. `newInstance` should still produce a fragment whose text survives a save and restore under "arg_text".